The Drive sync wiring leans on an unclear helper, `Sc.a`, to build its folder-name table. It also exposes repo creation as an extension on DriveContext, which is out of step with how the interactor is now built. Please make this code plain, readable Kotlin and consistent with the sibling factory functions.

Right now the folder table, which maps each DriveId.Folder kind to its Drive folder name, is built through `Sc.a`. It is unclear what that helper adds over a standard map. The repo itself comes from an extension function, `DriveContext.toDriveRepo()`. The interactor factory nearby is moving from a receiver to an explicit `repo` parameter, so this extension now reads inconsistently next to it. I'll swap `Sc.a` for `mapOf` with the same three entries and drop the import. I'll also turn the extension into a plain function, `createDriveRepo(context)`, that keeps the receiver only inside a `run` block.

Inside that block the argument order must stay exactly as it is: databaseName, drive, scanDir, databasePath, picturesDir. The KDoc warns that DriveRepoImpl's constructor order differs from DriveContext's fields, and the types alone won't catch a swap between the two File fields. Every caller of `toDriveRepo()` still needs a look and has to move to the new name. A test should check that `localFile` resolves each folder kind to the right directory, so the two File arguments can't be swapped silently.